Popups (unlocked achievements, XP rewards) now open once the asking screen has finished its current work, over whichever screen is in front. The rating-request test still expects a fixed order of started screens. It should check only that the store view and the rateApp popup both open.

The rating test clicks the positive button and idles the main looper. It then reads nextStartedActivity twice. It expects the first intent to be ACTION_VIEW and the second to carry the rateApp ACHIEVEMENT_ID extra. That pins an order the app no longer promises. PopupManager now queues each popup and opens it from a Handler post on the main looper, over the screen in front. When the popup's intent is recorded relative to the store intent is an implementation detail, and other screens may be started in between.

I'll drain every started intent into a list with generateSequence, the same way the popups() helper in the achievements test does. Then I assert that some intent has ACTION_VIEW and some intent has ACHIEVEMENT_ID equal to "rateApp". I won't check the component class, because the extra is enough to identify the popup here. Intents without the extra just return null and don't match. The idle call before reading stays in place, so the posted popup has run by then. The check that rateApp is unlocked and the later "not asked again" part stay the same.